The OK label lambda for the time picker dialog refers to Kotlin's runtime types through unclear short package names (j6, x6, y6) and a one-letter null-check method. It should use the standard Kotlin library names, so the code builds against the real runtime and reads clearly.

Today OkLabelLambda imports Unit from j6, Function3 from x6 and Intrinsics from y6. It checks its RowScope receiver with Intrinsics.g. These names do not match the standard library, so the class depends on those odd packages and hides what the check does. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I replace g with checkNotNullParameter, which keeps the same "$this$TextButton" label.

I keep the skip logic exactly as it is. The ($changed & 17) == 16 test and the $composer.B() call stay unchanged, because only naming moves. The same renaming has to happen in CancelLabelLambda, the date picker dialog and the settings destinations. That covers Unit.a becoming Unit.INSTANCE, Reflection.b becoming getOrCreateKotlinClass, and CollectionsKt.e becoming listOf. Other files that use the short names probably need a look too. A test should pin down two things. Passing a null receiver still throws, naming "$this$TextButton". A $changed of 48 with B() true still skips composing, while 49 does not skip.